Jumping to a specific date in the calendar screen scrolls to the right day, but when that day is in a different month than the one shown, the month's entries and markers are not loaded. The month should refresh whenever a jump lands outside the shown month.

In the non-empty branch, the handler splits the FORMAT_YMD text on dashes. It writes the three parts straight into the activity's year, month and day fields, then calls calendarView.scrollToCalendar. The scroll fires onCalendarSelect, which probably decides whether to query a new month by comparing the selected date against those same fields. They are already overwritten by then, so the comparison sees no change and the query is skipped. The fix is to stop touching the fields here and pass the parsed values directly to scrollToCalendar. That leaves onCalendarSelect as the only place that updates them and detects a month change.

I could query the month right here instead. That would duplicate the logic in onCalendarSelect and risk querying twice, so I won't. I still need to check that onCalendarSelect compares the year as well as the month, so that the same month in another year still triggers a query. A test should jump to a date in another month and see its markers appear. It should also jump within the current month and see no extra query.